Three problems remain on the course details screen. When loading the next page of either list fails with a network error, the page counter stays advanced. The next load-more then skips a page. A live or recorded-live lesson with an empty start or end date crashes the list or shows times left over from another row. Recycled rows also keep the state text and tap action from the lesson they showed before. Finally, a user who once granted storage permission and later revoked it never sees the permission prompt again. All of this should behave correctly.

I start with the two list requests. On a load-more, `page` has probably already been moved forward before the call goes out. The error callbacks only call `finishEvent()`, log and call `onError`, so the counter stays ahead. The next scroll then asks for the page after the one that failed, and that page's items never appear. In each error lambda I step back one page when `!isRefresh` and leave refreshes alone. I still need to check which `page` the `page - 1` reads, the parameter or the field. The aim is that the field ends up one below the page that failed, so a retry asks for the same page.

The second problem is in the permission branch. The comment describes `indexWrite` going 0, 1, 2, and at 3 or 4 no dialog is shown. From the name and comment, 3 probably means the permission was granted. That value sticks even after the user revokes the permission in system settings, so the `indexWrite!=3&&indexWrite!=4` check skips every prompt. We only reach this `else` branch when the permission is missing, so a stored 3 is out of date there. Resetting it to 0 restarts the normal ask, refuse, go-to-settings flow. I leave 4 alone because it still means "never show it". I still want to check whether this value is saved anywhere else so the reset doesn't conflict with that.

The adapter for lesson types 1 and 3 is the real crash. `startTime` and `endTime` are only set when the date strings are not empty. Otherwise they keep whatever the last bound row set, or stay null on the first row. The later `endTime!!` and `startTime!!` comparisons then throw, or they quietly use another lesson's times. I now assign both on every bind, to the parsed date or to null. Each of the three state checks (ended, not started, live) now needs the values it uses to be non-null. The inner repeated `startTime` check inside "not started" does no harm, so I keep it.

There is a side effect of recycling. A row that now matches none of the three states would still show the state text and click handler from its earlier lesson. So before the checks I clear `tvCourseState.text` and remove the click listener on `view`. Each branch sets its own text and listener again. A lesson with missing dates then shows a plain row that does nothing when tapped, which is the honest result. I leave `dateFormat.parse` throwing on text that is badly formed but not empty; that is a separate issue.

For tests, I would make a load-more fail and then check that the next request asks for the same page number. A refresh failure should leave the page untouched. For the adapter, bind a lesson with empty start and end dates: it must not crash and must show empty state text with no click action. Also bind a valid live lesson in a view and then rebind that view with an undated one to confirm nothing carries over. For permissions, set `indexWrite` to 3 with the permission denied and check that the first request dialog shows again.